When hiding order details throws an exception partway through, hideOrderDetails still returns true, though the transaction is never committed. Callers then believe the items are hidden when nothing was saved. An exception should make the method return false, as a failed item already does.

Right now hideOrderDetails opens a transaction, hides each OrderDetailItem, and calls setTransactionSuccessful only when every item succeeds. A failing item sets result to false. If an exception is thrown, the catch block only calls DeviceHelper.logException, and result keeps whatever value it had before, which is probably still true. The finally block then calls endTransaction with no success mark, so the work rolls back. The caller gets true for a write that never happened, and the doc comment even describes this as intended.

The fix is to set result to false in the catch block before logging. I also rewrite the doc comment so it says an exception yields false. Rethrowing would change the method's contract for callers, so I avoid it. An empty list should still succeed without opening a transaction. A test should make the DAL throw partway through the list and check that the method returns false, and another should check that a normal run still returns true.